The live room pages listen for "zhiboluren" messages as ordinary system-wide broadcasts. Anything outside the app that sends that action can inject fake chat messages into a room. The room should show only the messages our own websocket service delivers, and those messages should not leave the app.

JWebSocketClientService turns every server push into a "zhiboluren" intent carrying "typer", "message" and "string", and sends it with sendBroadcast. TouristZhiboActivity and TeacherZhiBoActivity each pick it up through registerReceiver with a plain IntentFilter, so any app can post that action and have it rendered as a chat line. The cleanest fix is to keep the broadcast shape and route it through LocalBroadcastManager on both ends: the service sends locally, and both activities register and unregister through LocalBroadcastManager.getInstance(this). Adding a permission or flags to the global broadcast would be heavier, and the sender and receivers already live in the same process.

The unregister in onDestroy has to move to the same manager, or it would try to unregister a receiver the context never registered. The class doc comments should say the broadcasts are in-app. The teacher activity changes in the same way. A test should send a global "zhiboluren" TEXT broadcast from the application before the real messages arrive, then assert that its content never appears in the room's RecyclerView while the real messages still do.